The podcast list activities drive the shared audio service through several different names for the same operations. Depending on the screen, the service is re-synced with reset or prepare, playback is flagged with setAutoPlay or setUserStarted, and prev/next, track title and position use their own variants. This activity still calls the old names. The service should have one consistent vocabulary, and this activity should use it everywhere it hands over a playlist, starts or controls playback, shares the current track, or decides whether to resync. What the user sees should not change.

This activity talks to the audio service in several places. It hands a playlist to the service and then calls reset() when autoplay is requested, after reordering or deleting items, when a new playlist is built, and when a track is played. In the playTrack path and the context-menu pause, stop and rewind handlers it also calls setAutoPlay(true). When sharing, it reads getTrackName() while the service reports isActive(). The deferred sync in the list-loaded path checks isBuffering(). The prev and next buttons build intents from getPrevAction() and getNextAction(). The sibling activities reach the same service with different names: prepare, setUserStarted, isIdle, getOffset, getCurrentPosition. I want one naming scheme on the service and every caller using it.

The names I am settling on are refresh() for re-syncing after setPlaylist, setActive(true) for marking that playback was started, getCurrentTitle() for the track name, isStopped() for the "nothing is playing" check, and getPreviousAction() and getSkipAction() for the transport intents. setActive pairs with the isActive() this activity already reads in the share path, so the flag I set and the flag I read have matching names. I could keep aliases on the service for the old names, but that keeps the inconsistency alive. Renaming every caller at the same time as the service is simpler and leaves nothing to drift.

Most call sites just swap names, and the order of calls stays the same. setPlaylist still comes before refresh(), and refresh() still comes before setActive(true) and before the play, pause or stop intent is built. The share path still rejects a null or empty title and the no_track placeholder. The prev and next branches still depend only on isPlaylistPlaying().

The sync check in the list-loaded path needs care. It calls playTrack(0) if the service reports buffering, or if it is paused on a different playlist, and then clears needsSync. Another activity makes the same decision with isIdle(). Under the unified naming both become isStopped(), which matches the intent: start playback of this playlist when the service isn't playing anything. That is a different state from buffering, so I need to confirm on the service side that isStopped() is true exactly when nothing is loaded or playing. Otherwise the auto-start could fire while a track is actually loading. The comment above that check still says "buffering", so I should look at whether it needs rewording. The paused-on-another-playlist branch is unchanged.

The service class has to expose all of these names, and every other activity that uses it has to move to them together. That includes the ones still calling prepare, setUserStarted, isIdle, getOffset or getCurrentPosition. I also need to check that getPreviousAction() and getSkipAction() return the same action strings the service's command handling expects. If they don't, prev and next would silently do nothing.

For tests, I would pin down the behaviour rather than the names. Tapping a track should set the playlist, refresh, mark the service active and start it at the tapped index. The share text should use the service's current title only while active, and should never share the no_track string. The deferred sync should call playTrack(0) when the service is stopped or paused on another playlist, and should not call it when it is paused on this playlist. Prev and next should go through the service only when this playlist is the one playing.